The capture menus signal the camera activity through flags named flagA, flagB, flagC, toggleA, toggleB and shareFlag. These names hide what they mean. A back press is recorded as a "share" even though it discards the shot. The names should say what is being requested, so the flow can be read and maintained.

Today handleBackPress in CaptureFrameMenu calls recordShareFlag, which sets ModeFlags.flagA. The activity's mode 4 branch treats flagA as "recycle the render and reset captureStatus to NONE", which is a discard. flagB leads to capture() into a new "Mint" path, so it is a save. flagC is the edit request. Nothing is shared anywhere, so "share" is simply wrong, and A/B/C say nothing. I am renaming them rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and the mode 5 branch already copies ModeOptions into ModeFlags field by field.

The rename runs through several places. These include ModeFlags, ModeToggles (toggleA and toggleB only; toggleC's meaning is unclear to me, so it stays as it is), ModeOptions.shareFlag, the CapturePictureMenu override and CaptureVideoMenu's own recordShareFlag, and the activity's comments and branches. The override in CapturePictureMenu must be renamed together with the base method, or its @Override annotation would stop it compiling. I also still need to check any other reader of these fields. A test should pin down three things. A back press sets the discard request. The mode 5 copy maps discard to discard and save to save. Only one request is handled per call, in the order discard, save, edit.